FileTypeUtils carries many duplicate aliases that each just forward to another method, including several names for building image display options. Callers use them inconsistently, so the code is hard to read. Keep one name per behaviour and move every caller onto it.

In the settings message handler, once the user lookup succeeds, the avatar is loaded through FileTypeUtils.getImageOptions with a size of 61 scaled by screen density. SettingActivity builds the same kind of options through getIconDisplayOptions, and the upload adapters use getImageOptions(0). These look like thin forwards to one options builder, probably getDisplayOptions, in the same way that release, getFileList and listImageFiles forward to clearFileCache, getDocumentFiles and getImagesInFolder. I am removing the aliases and calling the canonical methods directly. That is cleaner than keeping the aliases as deprecated wrappers, which would leave the confusion in place.

Here the only change is the method name. The size argument and the avatar URL stay as they are, and so does the email stored in prefs. The comment that ties the displayed value to "userIconPath" still holds. I still need to check that getDisplayOptions really behaves like the old alias, because the size is passed straight through. Every other caller of the removed aliases has to move too, or the build fails. The build breaking on any caller I miss is the main check. A quick check that the avatar still renders at the density-scaled size is worthwhile.